The login screen's code uses the name `temp` for two unrelated things: the login response that carries the user id and login key, and each plate while picking the default bound plate. Inside the plate-list callback, a loop variable named `temp` shadows the method parameter of the same name but a different type. This makes the login flow hard to read and easy to misedit. The names should say what each value is, with no shadowing, and login, user-info loading, plate binding and push-client binding must behave exactly as they do now.

After a successful login, both login paths in `LoginActivity` store the log status, phone and user name. They then read `DataService.instance().mUserLoginRes` into a local called `temp`. If it is non-null, they copy its `userId` and `loginKey` into `AppData`. Then they call `getUserInfo()`, `getBindPlateNo(temp)` and `BindUserPushClientID()`. `getBindPlateNo` takes a parameter that is also called `temp` and passes its id and key to `getBindPlateNoList`. Inside the anonymous `IResult` callback, the loop over `res.plateNolist` declares `PlateNo temp`, looks for the entry whose `getIsDefault()` is 1, and stores its plate number as the default.

The problem is naming, not behaviour. Java accepts the inner `temp` because the loop lives in a method of the anonymous class, so it legally shadows the enclosing parameter. To a reader, though, `temp` is a `UserLoginRes` on one line and a `PlateNo` a few lines later. Someone changing the loop could easily reach for the outer value and get the wrong one. The explanatory comment in the first login path also refers to "temp", so it inherits the vagueness.

I rename the login-response local and the `getBindPlateNo` parameter to `loginRes`, and the loop variable to `plate`. That removes the shadowing and makes each name say what it holds. The comment that explains the parallel requests mentions the variable by name, so it has to change too, or it will point at something that no longer exists. I considered pulling the duplicated post-login block into a shared helper, since both paths are almost identical. But that changes structure, and the two branches differ slightly: only one carries the comment about dialog dismissal and who closes the screen. I keep this a pure rename and leave any consolidation for separate work.

Nothing else should change. The null check on the login response stays. The single-plate shortcut stays, and so does the `break` after the first default. Since the parameter belongs to a protected method, I still need to check whether any subclass overrides `getBindPlateNo`. A parameter rename does not break an override, but a subclass may reuse the old name in a confusing way too. Any test should confirm that a null login response skips the plate request. It should also confirm that with several plates, the first one flagged default is saved, and that a single plate is saved directly.